The direct-message controller in the dm controller package is out of step with the code around it and does not build. It implements a UI-side controller interface instead of the domain MessageController. It reads the current member through a bitmap-downloader field and casts it, which throws when the value is the wrong type. It also calls private helpers that do not exist, while the per-operation send and load routines in the same package expect other names. I want the controller wired to the domain interface and to those routines, so that sending text, gifts, attachments and kundli works again.

Today MessageControllerImpl implements VelveTraUiController. Its public entry points and addMessage launch private suspend functions: fetchMessages, sendAttachmentsRequest, sendGiftRequest, sendTypingState, sendTextMessage, markMessagesSeen and sendKundliIfPresent. The member dependency is typed as BitmapDownloader, and both processNewMessage and internalSendKundli cast member.value to VelveTraMember. The comment there already says the cast throws if the value is anything else. The DMMessage import also points at chat.DMMessage, which does not fit the chat.paid types used everywhere else in the file.

Meanwhile the real work lives in extension functions on MessageControllerImpl in the same package: sendGiftMessageBlock, sendKundliIfPresentBlock, sendAttachmentsBlock and, probably, siblings for loading, typing, seen state and text. Those extensions are written against names the class does not have: nextLocalId, member.current, currentTimestamp, dispatchMessage, session.roomIdProvider, timestamp and giftName arguments. That mismatch is the root cause. The class and its extensions each assume a different surface.

I could fold the block bodies back into the class as private methods. But the split into per-operation extensions is already in place, and it keeps this class small. So I keep the split and settle the shared vocabulary on what the class already has. That means getNextLocalId, getCurrentTimestamp, processNewMessage, and a room id taken from (session.roomState as InviteState).roomId(), which is what the class's own sendMessage already does. Extensions in other files cannot see private members. So the constructor properties, errorReasons, getNextLocalId, processNewMessage, findLastLocalMessage, removeLocalMessage, internalSendKundli, sendAttachmentMessage, getCurrentTimestamp and the suspend sendMessage(DMMessage) all become internal. The entry points then call the *Block functions. The class implements MessageController and aliases DMMessage to chat.paid.VelveTraMessage.

For the member, I switch the dependency to the session store that the session implementation creates and fills with self and peer. That way member.self is a typed member and the cast goes away. The public attachment call takes strings, while sendAttachmentsBlock takes Uri values. I map them with Uri::parse, and the block turns them back into strings for the local Attachment. The gift interface now takes a nullable State, and sendGiftMessageBlock must match it. A null state falls into the else branch of its when, which builds a new local gift flagged 32. I need to confirm that callers really pass null to mean "start a new gift". The extensions also have to use the chat.paid constructor names: createdAt, GiftMessage(raw = …) and DefaultMessage(message = …). sendKundliIfPresentBlock filters storage.history down to AstroProfile entries.

Other places change too. The session implementation needs to build the controller with the store and with PaidDMRepository. I still need to check the remaining block files, the MessageController interface signatures, and the DI wiring against the new constructor. The unsafe roomState cast remains, and it will throw outside an InviteState, just as the existing sendMessage can.

Tests should pin several things down. A RewardMessage authored by member.self goes to the pending flow, and one from anyone else goes into the list. Local ids increase as Local_1, Local_2 and so on. A gift sent with a null state ends up listed as pending with flag 32. SendMessageFailed re-lists the last local gift under a fresh id with flag 16. Attachment paths survive the Uri round trip unchanged in urls. Stored kundli entries are sent once and then followed by the system notice, and nothing is sent when the history is empty.